The menu screen fragment no longer builds against the current APIs it depends on. The menu presenter, the age-validation state, the shelf renderer, the renderer adapter, the image-loading extension and the one-click action type have all moved on. Several values are now functions rather than properties, and several parameters have been renamed. The fragment still uses the old forms, so the menu screen cannot be built or shipped. The fragment needs to be brought in line with those APIs so the menu keeps working as it does today: age gating, section selection, banner loading, one-click add and tracking.

The fragment talks to the presenter and its collaborators in a shape that no longer exists. It reads `isRestricted` and `isAdultUser` on the age-validation state as properties. It reads `isEnableOneClickToAdd` and `isSectionsTabDefault` on the presenter the same way, and it reads `rendererAdapter.items` directly. It calls `onMenuItemClickedEvent` with `idMenuProduct` and `selectSection` with `selectedSectionPos` and `selectedFromDropdown`. It sets the shelf renderer's shop through `setShopId`, and it passes a `callback` lambda to `load`. None of these match what the other classes now expose, so each call site has to follow the new signatures: `id`, `position` and `menuSectionClicked`, plus the function forms and the `shopId` property on the renderer.

I could add compatibility shims on the presenter and the other classes to keep the old names alive. But those classes are being reshaped on purpose; in the presenter, for example, several fields are opening up to internal. Shims would leave two spellings of each entry point. Updating the fragment, the one consumer in view, keeps things simpler. The renames are mechanical, but I have to map every named argument to its counterpart. `selectedSectionPos` becomes `position` and `selectedFromDropdown` becomes `menuSectionClicked`, both still false from the fragment. Getting one of these wrong would compile but quietly change section highlighting.

A few spots are more than renames. `OneClickAction` now has a loading case, and the `when` over it has to cover it, so I handle it as a no-op. The fragment already manages its own loading indicators around the other actions. The `Track` action now carries `result` rather than `menuProduct`. `trackProductClicked` takes `productClickedSection` and an explicit `shopDetailSwimlaneTypes`, which I pass as null because the menu list is not a swimlane. `recyclerViewListClicked` likewise passes a null swimlane type explicitly. `showMenu` must now take `List<Any>` to match the view contract, and the adapter's header flag is now named `needsHeader`.

The image-loading extension now takes a builder block, so the progress bar is hidden inside `onSuccess`. I still need to check whether the old `callback` also fired on failure. If it did, a failed banner load would now leave the spinner visible, and I may also want a failure hook. `RepeatProductViewModel` used to come from the fragment's own `getViewModel` with an explicit cast. Now I fetch it from the host activity cast to `BaseInitializedActivity`. That makes it activity-scoped and requires every host of this fragment to be that activity type, which I need to confirm across the places that embed the menu. Otherwise the cast throws during presenter setup.

Beyond this file, the presenter is changing too. Its fields become internal, probably so tests can set flags directly. Some of its injected types are swapped, and it now imports the Pizza Pizza instance-added and instance-deleted type constants. The view contract for `showMenu`, the renderer classes and the tracking handler must agree with what I call here. I should build the whole module rather than trust this file alone.

A test should pin down the behaviour-sensitive parts. Tapping an age-gated second-layer category navigates only when `isAdultUser()` is true. A restricted user opening an age-gated section stores the pending section and shows age validation. Scrolling calls `selectSection` with the first visible position and `menuSectionClicked` false. A `Track` action forwards the product with the MENU section and a null swimlane type. A `Loading` action is ignored without crashing. The banner progress bar hides once the image succeeds.